On the "all subscriptions" page, tapping a subscription card opens it but reports nothing about the tap. No subscribe-click event goes to AppMetrica, and the details screen that opens does not know which shelf or position the card came from. So funnel analytics for this page cannot link a purchase to the card that started it. Tapping a card should send the subscribe click with the card's shelf and position and pass that shelf data on to the details screen. À la carte subscriptions should still open through their channel's purchase flow.

Today the click listener in `onViewCreated` ignores the item view holder and passes the tapped `SubscriptionForUi` straight to `vm.onSubscriptionClicked`. The view model has no way to know where the card sat. The shelf and card position live only in the fragment. The visibility tracker maps each tracked view to a `CardTrackingInfo`, and `rowsAdapter` holds the rows against which indexes are resolved. That is why the click carries no analytics and the details screen gets no shelf data.

I am moving click handling into a private method on the fragment. It takes the view holder and reads `visibilityTracker?.trackedViews` for `itemViewHolder.view`. When there is tracking info, it resolves the shelf index and the card index in the row. It records `openedCardMetrics` and `screenNameSubscribe` on the analytics local-info repo. It sends a "subscribe_click" event built with `AppMetricaSubscribeClickEventBuilder` through the AppMetrica sender, then builds a `ShelfAnalyticsData`. Navigation then splits on `subscription.type`. `A_LA_CARTE` goes to `vm.getChannel`, which looks up the channel and posts it with the subscription on `liveDataForRouteToPurchaseChannelSubscription`. Every other type opens `SubscriptionDetailsScreen` with the shelf data. I am not handing the view holder to the view model, because that would drag view and tracker concerns into it. The fragment already owns `router`, so routing from here fits.

Some edge cases matter. If the tracker is null, or the clicked view was never tracked, nothing is sent and, for any type but à la carte, the details screen opens with null shelf data. That is a deliberate degradation, not a crash. `featuredPrice.toIntOrNull()` gives null for any price that is not a plain integer, so the event goes out without a price. As with the shown-event path, indexes are resolved against the rows as they are at click time, so a rebuild in between shifts them. The click path looks up the card index by `cardGlobalId`, while the event carries `cardId`. I still need to check that `cardGlobalId` is what the row items are matched on. Sending goes through a hard cast of `analyticService.senders` to `AnalyticsSendersFactoryImpl`, which fails loudly if another factory is ever injected.

While touching the file, I am switching the index lookups in the shown-card tracker to the `rowsAdapter.getShelfIndex` / `getCardIndexInRow` extension form, so both paths share one helper. The à la carte row now receives `products.items`, because `liveAlaCarteSubscriptions` carries a `Paginator` rather than a bare list. `rootActivity` becomes `requireActivity()` for the header string. `onCreateView` binds only when the super call returns a non-null view.

Elsewhere, the view model needs `getChannel`. Its route LiveEvent needs to be typed as a pair of `ChannelForPlaying` and `SubscriptionForUi`, and `liveAlaCarteSubscriptions` must be readable from the page. The observer that consumes the route event probably needs adjusting to the new pair type. I also need to check whether `vm.onSubscriptionClicked` still has other callers or can go.

A test should cover several cases. A click on a tracked standard card sends exactly one subscribe_click with the expected shelf index, card index and shelf name, sets `openedCardMetrics` and `screenNameSubscribe`, and navigates to the details screen with a matching `ShelfAnalyticsData`. An à la carte click calls `getChannel` rather than opening details. A click on an untracked view sends no event and opens details with null shelf data. A non-numeric featured price yields a null price in the event.